The application answers the guided-shave module's two questions crosswise. Code that asks whether the guided shave's screen is on probably gets "is the app in the foreground", so a deep link opened mid-shave goes to its own screen instead of staying with the guided shave. The foreground check must keep working.

Today the application's DialogResult returns isAppInForeground() from isDismissed and isRtgFlow() from isConfirmed. RtgInterfaceManager reads isDismissed as its foreground answer, so that path works. The other reader, which treats isDismissed as "guided shave on" and probably sits in link routing, gets the foreground flag instead. I'll settle one meaning: dismissed means the guided shave's screen is on, confirmed means the app is in the foreground. That means swapping both overrides, updating their Javadoc, and switching RtgInterfaceManager to isConfirmed(). The other way would be to change the consumer and leave the application alone. But the Javadoc and any other callers would still disagree, so I'd rather fix the source and have every reader follow it.

The stub DialogResults in RtgInterfaceManagerTest and ChatUiPresenterTest have to flip too. Otherwise they describe "not foreground, guided shave on". In DashboardLinksTest, once an rtg link leaves the guided shave running, the next link would land on its screen. So after each rtg link the test presses back on the activity it got and idles, returning to the dashboard before the next link. The test should check that each link reaches its expected activity and state ID.